In AnimatedVisibilityContent, the row-weight and row-align code is hard to read. Two near-identical blocks each spell out the full package path of the row layout scope, twice per block, inside already long modifier expressions. That clutter hides what the blocks actually do, which is weight a modifier and then centre it vertically. I want these references written the short way, like the other imports in the file, with nothing changing at runtime. That makes the two blocks easier to scan and compare, and later edits less error-prone.

Today both blocks in AnimatedVisibilityContent reach the row scope through the fully qualified ui.layout.LayoutScopes.row(). It happens once when building `weighted` through UiModifier.weight and again when aligning it with `centerVertically` before passing it to androidx.compose.foundation.layout.c_2.v. Much else in the file relies on imports, though androidx.compose.foundation.layout.c_2.v is also still written out in full. Nothing is wrong with the behaviour. The problem is only how readable the code is.

I add an import for ui.layout.LayoutScopes and shorten all four call sites to LayoutScopes.row(). I also import androidx.compose.foundation.layout.RowScope among the androidx.compose.runtime imports, since the `with` blocks operate in a row scope. Whether that import is actually needed needs a check after the edit. I considered pulling the repeated weight-and-align sequence into a shared helper, because the two blocks are identical. That would change structure and risk subtle differences in composition, though, so I keep this to a pure rename of references. I check that no other LayoutScopes symbol is in scope that the short name could clash with. The rest of both blocks stays exactly as it is, including the `0.3f > 0.0` precondition, the Float.MAX_VALUE clamp and the trailing `2` argument.

Because the import resolves to the same object, the compiled calls should be identical. A test therefore needs no new assertions. Existing rendering or snapshot checks of the weighted, vertically centred row in both places should pass unchanged, and the file just has to compile without ambiguity.